In a looped water network, the valve-shutoff analysis overshoots when a valve fails. With V4 failed and L4's area lying between V2 and V3, each with the source behind it, the search can list the same valve twice and carry on past the other closed valve. The result then includes lines and users beyond it that do not actually lose water. Only the isolated area should be reported.

In NetAnalysis, each line hanging off a closed valve not in pNotSearch is appended to result.getEptpps(), and a depth-first walk using stackspace and pop() starts from there. It collects user nodes (type 2) into getEptnds(). Nothing stops a valve from being added again when a second path in a loop reaches it. The inner walk also does not skip nodes already recorded in vVisited. So when V2's side and V3's side meet around a loop, one walk runs through the area the other valve already bounds. I want two guards. First, add a line to getEptpps only if it is not already present. Second, inside the pop loop, skip any ndID2 already in vVisited, except ndElemet itself, since the walk legitimately passes back through its starting valve node. I prefer this over widening pNotSearch, which probably also serves other purposes.

The existing topology has no suitable loop, so the test rewires L12 in NetTopoCache only. It joins J3 to J1 and updates both points' arc lists, and a finally block puts it back so other tests are unaffected. The test should check both modes 1 and 2 with gid 10 failed. The expected closed valves are 4 and 6, lines 4, 5, 8, 9 and 10, and users 9 and 11, with nothing past V2 or V3. I still need to confirm that check accepts that failed-valve argument.